In TimeSummaryObserver.onChanged, the incoming date is copied into a redundant local, calendarDate2, before being checked and formatted. This makes a small method harder to read for no benefit. Use the parameter directly, and keep the summary behaviour for both null and non-null dates exactly as it is.

Right now onChanged assigns the screen and button fields to locals, then copies the calendarDate parameter into calendarDate2. It checks that copy for null and either formats it through TravelTextFormatter.formatTime with the screen's requireContext or clears the summary with setSummaryText(null). The copy adds nothing. It is never reassigned and has the same type as the parameter, so it is pure noise. I could also drop the screen and button locals, but those read the fields once and keep the method self-contained, so I'll leave them and the requireNonNull check alone.

Only this method changes. Behaviour stays the same: null still clears the summary, and a non-null date still needs the screen attached for requireContext. A test should check that a non-null date sets the formatted time text and that null clears it.